Screens that need colours for confirm text, countdowns, hints, links, pressed states, refresh indicators, the status bar, secondary text and similar cannot get them from the shared colour holder. They must reach into resources themselves. Those colours should be available by readable names from the shared holder.

CommonColors today exposes only a list of static ints with numeric-looking names such as color_7f0602d8, each set to a literal integer like 2131100376. Code that needs a colour for confirm buttons, countdown text, link text and its pressed background, hint text, the refresh scheme or the status bar has no named entry here. So it probably hard-codes ids or goes to R.color directly. I will add named static ints that point at R.color entries, for example confirmTextColor and linkPressedBackground. I am not inventing new literals, because those only stay correct while resource ids do not shift.

The same R.color resources, such as confirm_text_color, must exist in the resource XML. ColorIds gets parallel entries in the same style, and its confirmTextColor points at the same resource. status_bar_color keeps snake case, unlike the others, and resLowerO is an unclear name that I keep as is. A test should pin down that each new field equals its R.color id and resolves at runtime.